The properties listing fragment does not compile against the current codebase. It refers to a listing view model, a filter dialog factory, a detail-screen intent builder and Mavericks delegate and invalidation hooks by names and signatures that no longer match what those classes provide. Its `resourceProvider` is also declared `lateinit` but nothing ever fills it, so any use would crash. Please bring the fragment in line with the existing APIs so the screen builds and behaves as before: paged loading, opening a property's detail on tap, the filter dialog, and reloading after a filter is applied or reset.

Right now the fragment wires two Mavericks view models through hand-written delegate providers, `ListingViewModelDelegate` and `CartViewModelDelegate`, and calls a method named `a` on them to get the property delegate. It overrides `n0()` and forwards it to `MavericksView`. I can't tell what `a` and `n0` are meant to be, and neither matches a member I expect on `MavericksDelegateProvider` or `MavericksView`. The listing model is typed as `PropertiesListingViewModel`. The filter button calls `FilterDialog.newInstance()`, and both detail redirects call `PropertyDetailActivity.createIntent`. I need to check each of these against the classes the project actually has. My working assumption is that they are `PropertyListingViewModel`, `PropertyFilterDialog.create()` and `PropertyDetailActivity.newIntent`.

The cause is drift between this file and its collaborators, not a logic bug. So I want to keep behaviour exactly as it is and only change names and types. Within that, the delegate providers should use the real `provideDelegate` entry point and keep `PropertiesListingFragment::viewModel` and `::filterViewModel` as the property references. The invalidation override becomes `postInvalidate`, still forwarding via `super<MavericksView>`. `MavericksStateFactory` takes type parameters, so the factory function types need `<PropertyListingViewModel, PropertyViewState>` and `<PropertyFilterViewModel, PropertyFilterViewState>`. I'll also narrow both providers' `thisRef` from `Fragment` to `PropertiesListingFragment`. Calling `Mavericks.viewModelDelegateFactory` and `MavericksStateFactory` directly probably needs an opt-in to `InternalMavericksApi`. A file-level opt-in covers both private classes without scattering annotations. I could instead swap to the stock `fragmentViewModel()` delegates, but that changes how the view models are keyed and created, which is more than this fix should risk.

The item click listener is currently a Kotlin lambda taking `(adapter, position)`. If `setItemClickListener` expects an `ItemConsumer` instance rather than a functional type, a lambda won't convert. So I'll pass an anonymous `ItemConsumer` that overrides `consume(adapter: PagedRecyclerAdapter<*>?, position: Int)`. The body stays the same. It casts `adapter?.items?.get(position)` to `Property2?` and only starts the detail activity when that item is non-null, so a null adapter or a null item still opens nothing.

In `renderPropertiesState`, `showResourceState` is called as a free function taking the states view. I believe it is actually an extension on that view, so the call becomes `binding.defaultStatesView.showResourceState(state.screenLceState) { ... }` with the same block. `setSortAndFilter(sortAndFilter = ...)` uses a named argument. If the real parameter name differs, that breaks compilation, so passing `effect.sortAndFilter` positionally is more robust. The order of calls in both filter effects stays the same. Apply still invalidates the options menu, sets the filter, then loads page 1. Reset still invalidates the menu, sets the filter and goes through `onBackClicked()`.

`resourceProvider` gets `@Inject` so the DI graph populates it. I still need to confirm that `BaseFragment` or the component actually performs field injection for this fragment. Otherwise the annotation alone won't help. The imports need to follow these changes: the opt-in annotation, `ItemConsumer`, `PagedRecyclerAdapter`, `Inject`, and the renamed dialog.

For testing, the first check is simply that the module compiles. Beyond that, a fragment test should check that `resourceProvider` is initialised after attach. It should also check that tapping a loaded row starts the detail activity with that property's uid, and that tapping where the adapter holds a null item starts nothing. Selecting the filter menu item should show a dialog tagged "FILTER_DIALOG". An applied filter effect should trigger `loadProperties(page = 1)`, and a reset should route through the back-click path.